The "see more" click handler opens the product group screen through single-letter FragmentManager and FragmentTransaction calls (n, c, h, x, j) that nobody can read. I want it written with the normal fragment API names so the navigation is clear and maintainable, with the same behavior.

SeeMoreClickListener's onClick builds a bundle with the container id, creates a ProductGroupFragment, then calls n() on the adapter's fragmentManager and c, h, x and j on the result. The comments say what two of the steps mean: add the fragment to the container under the tag "ProductGroupFragment" without replacing what is there, and push it on the back stack so Back returns to the list. Going by those comments and the FragmentTransaction type, the calls are beginTransaction, add with a tag, addToBackStack(null), setTransition and commit. I use those names and keep add rather than replace, the tag, the null back-stack name and the literal 4097.

The other adapters open their fragments with the same calls and change the same way, and CommunityEventAdapter and AdapterRankingDetailBrand also swap their field and constructor types from n to FragmentManager. The type of the adapter's fragmentManager field used here still needs a check, because the new method names must resolve on it. No behavior should change. A useful test taps "see more" and checks that ProductGroupFragment can be found by its tag in the container, that the back stack has one more entry, and that Back returns to the list.